Several SDK adapter classes still use placeholder names, such as paramBundle, paramString, roleid_1 and rolename_1. These names say nothing about what the values hold, which makes the callback and reporting code hard to read and review. The wanted outcome is descriptive names for locals and parameters that match the Android conventions. Behaviour must not change.

In this adapter, the "enterServer" branch reads ActorID and ActorName into roleid_1 and rolename_1. It passes them to QYSDKNative_SDK.loginReport and logs them. onCreate takes a Bundle named paramBundle, and the init callback's onInitError gets a paramString that is only logged. I'll rename these to roleId, roleName, savedInstanceState and msg. For the Activity-style override, savedInstanceState follows the Android convention. The message text is clear from how it is used. Java ignores parameter names for overriding, so the onCreate override keeps matching SDK_Interface. The anonymous QYSDKNative_UserCallback method also keeps the same signature.

The sibling SDK_LongZhu adapter has the same enterServer block, so I'll give it the same names to keep the two parallel. Other adapters such as SDK_LG_HaiWai, SDK_HuLai and SDK_Kr get similar renames. Where a temporary only forwards a value, I'll inline it. In the HuLai SID handling, the String-typed value ends in + "", which does nothing to a String, so I'll drop it. The behaviour to pin down is unchanged: the loginReport arguments, the exact log format strings, and the init failure path that sets m_isSDKInitSuccess to false and m_initFlag to -1. A build plus a quick enterServer and init-error run should confirm the output matches what it was before.